Taps on buttons guarded by the repeat-click check in ArmsUtils misbehave. Call sites appear to treat a true result from isFastClick as "go ahead", but today true means "too fast". The first tap shortly after the device clock starts is also swallowed. Genuine taps should go through; only quick repeats within the interval should be dropped.

Today isFastClick returns true when now minus lastClickTime is below MIN_CLICK_DELAY_TIME, and records the time only for clicks that are not fast. The call sites probably read it as "click accepted" and run their action on true. If so, real taps do nothing and only rapid repeats get through. I still need to check each caller. Also, lastClickTime starts at 0. A first click while SystemClock.elapsedRealtime() is below the interval counts as fast and is dropped, which is easy to hit under a test clock that starts near zero.

I am keeping the name, since callers use it, and making the result mean "valid": true when the gap is at or above the interval, and only then updating lastClickTime. I will fix the Javadoc to match. Setting the initial lastClickTime to minus the interval makes the very first click valid even at time zero. The order test host resets the field between tests and advances the looper past the interval first. Tests should check three things: the first click returns true, a second within the interval returns false, and a click exactly one interval after the last valid one returns true.